Many screens still wrap every findViewById lookup in an explicit cast to the view type. With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere without changing any screen's behaviour.

In AboutFragment the toolbar lookup casts the result of v.findViewById to Toolbar. Inside the social-icons loop each lookup is cast to ImageView. The other activities in the app do the same for toolbars, RecyclerViews, EditTexts, ProgressBars and buttons. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. Removing the cast lets inference give the same type, and behaviour does not change.

I am only touching casts whose result is assigned to a typed variable. Some expressions cast inline and then call a method, like ((TextView) findViewById(...)).setMovementMethod. There the cast is still needed because nothing gives a target type, so I leave those alone. Java still has to check the type at runtime when the view is assigned, so a wrong id still fails the same way. It would throw the exception at the same point. No new test is needed beyond compiling and checking that the screens still inflate.